The own profile page is under "Cá nhân", "Hồ sơ", while "Thông tin" visits the own home. "Thông tin" (71) should show the own page of worn and bag items. A bag that comes with a friend's rose should not pop that page open.

Right now the friends test reaches the own page through bK.byte_ ("Hồ sơ") and ends there. The menu is being reworked so that "Thông tin", which is 71 with the player's own id, answers with the page of items. bK.byte_ becomes "Làm mới". The house test also drops its step where "Thông tin" led back to the house. So the test has to follow bK.da, and the comment on gk.profile should name "Thông tin" instead of "Hồ sơ". I am also removing the owner's "Mời … ra khỏi nhà?" confirmation in gB, so a visitor is sent out straight away. The house test should check that bu.do__13 stays null.

The risk is that every bag answer (-101) now opens the page. When a friend sends a rose (-108 with 100 and the own id), a bag probably follows, and it must not switch the screen. In the test, I close the page with -7 and wait until bu.do__18 is back to gk.do__18. Then the friend sends the rose. I wait until AngelChip.do__4 has three entries and gk.do__7 has one. After that, bu.do__18 must still be gk.do__18.